The marketplace category filter chips show raw category values as their text. Only the "all" chip gets a friendly Indonesian label ("Semua"). Shoppers should see readable category names on these chips, matching how categories are labelled on the services side of the app.

Today the chip row in MarketplaceScreen builds its items from "all" plus state.categories. Each FilterChip label is a plain Text that shows "Semua" for "all" and otherwise prints the category string as it arrives. Those values are probably backend keys rather than display names, so users see internal identifiers. The layanan package already has a CategoryLabel composable for turning a category key into display text. Reusing it keeps both screens consistent and avoids a second mapping table living in the marketplace screen. I still need to confirm that CategoryLabel turns "all" into "Semua", or something just as good, because I am dropping the inline special case.

Selection logic stays keyed on the raw cat value. Only the label changes, so vm.selectCategory and state.selectedCategory are untouched. I should check how CategoryLabel handles an unknown category, ideally by falling back to the raw string. A UI test should pin down that the "all" chip reads Semua and that a known key renders its friendly name. Separately, AiAssistantScreen swaps itemsIndexed for items because the index was unused.